In the bundle list, if loading the next page fails (for example the network drops while scrolling), that page is never requested again, and scrolling to the bottom does nothing. A pull-to-refresh spinner can also keep spinning after a failure. A failed page should be retried on the next scroll to the end, and the refresh indicator should stop when a request fails.

When the bundle pack observer gets a Result.Failure, it hides moreProgressBar, progressBar and messageText. It does not touch the paging state. My reading is that the scroll listener sets loading and advances pageNum before it asks for the next page. On failure, loading stays true and pageNum stays pointing past the page that never arrived. So the listener either ignores further scrolls or would skip that page. The fix is to undo both in the failure branch, only when loading is set: decrement pageNum and clear loading. Guarding on loading matters. A first-load or refresh failure, where no page advance happened, then leaves pageNum alone.

Both failure branches also leave swipeRefresh spinning, so each should set isRefreshing to false. A test should load ten of twelve bundles and stop the server. It should then scroll to the end and wait for the failure. After bringing the server back, a second scroll to the end should end with twelve items.